The tiered-object inspection tool does not release its object store backend when something goes wrong. In the segment listing path and the snapshot listing path, the backend is closed only if every step finishes normally. If listing, downloading, parsing the topic id or partition, or querying snapshots throws, the close is skipped and the backend's resources stay open. The backend should be released on every exit from these two paths, whether they succeed or fail, so a failed inspection does not leave connections or threads behind.

Right now the segment-listing case builds an object store, calls listSegments, optionally calls getObjects, and then calls TierObjectStoreFactory.closeBackendInstance(backend) as the last statement. A comment there already admits that an exception skips the close. The snapshot-listing case works the same way. It creates the store, decodes the base64 topic id with CoreUtils.uuidFromBase64, parses the partition with Integer.parseInt, builds a TopicIdPartition with an empty topic name, derives the snapshot prefix, calls objectStore.listObject without versions, logs each key and its versions, and only then closes the backend. Any of those steps can throw. A bad base64 id or a non-numeric partition is enough, and then the backend is never closed.

The direct fix is try/finally. Each case keeps its body as it is, moved inside a try, and the close goes in the finally. I'm keeping the close inside each case, not hoisting one close after the switch, because the cases create their stores independently and each ends in break. One close after the switch would run for cases that may never have set up this backend. That needs checking before I'd trust it, so I keep each close local to the case that uses it. try-with-resources doesn't apply either, since closing goes through a static factory call on the backend, not through a close on the store. I start the try after objectStore(...) returns. If building the store itself throws, that is a separate question I'm leaving alone here.

Edge cases: if closeBackendInstance throws from the finally after the body already threw, the original exception is hidden. I accept that for a CLI tool, because the main goal is that the close always runs. The order of logging and output is unchanged. Moving the argument parsing inside the try is deliberate, since bad arguments are the likeliest failure and should still release the backend.

This fits with related cleanup elsewhere. RestorePartitionOperator now closes its state file channel both when the header is missing and after the final flush. No other callers need to change. A test should point the tool at a store whose listing fails, or pass a malformed topic id or partition in the snapshot mode. It should then assert that the error still propagates and that the backend instance was closed. A normal run should still close it exactly once.